Resolving library paths hangs or fails with a stack overflow when components depend on each other in a cycle, or when a component depends on itself. All direct and indirect dependencies should still be collected, with each one visited once, so macro replacement finishes on such models.

Right now getDependentComponents makes a new HashSet on every call. The comment says that adding a component before recursing stops cycles, but that check only looks at the set of the current call. Each recursive call starts with an empty set. If A depends on B and B depends on A, A's call adds B and recurses. B's call, with its own new set, adds A and recurses. That call adds B again, and it never ends. A component that depends on itself loops in the same way. Only an acyclic graph works today.

My fix is for all levels of the recursion to share one visited set. The caller in resolveLibraryPaths passes in an empty HashSet, and each recursive call adds to that same set, so the addAll of returned sets goes away. Then the check on the result of add really does mean "already seen". In a diamond-shaped graph each component is walked once. In a cycle, the active component itself can end up in the result, so I need to check that resolveLibraryPaths is fine with that. Tests should cover mutual dependency, self-dependency, a diamond and an indirect chain. Each should end and return the expected set of components.